Every Robolectric screen test that talks to the stub studio server declares the same server and port fields, plus its own hooks to pick a free port and stop the server. Collapse this copied setup into one place, so the tests stay identical in behaviour and new tests get it without pasting.

Right now LoginTest, PlanoTest, AjudaTest, AgendaTest, CartTest, LoginScreenTest, PerfilTest and AvisosPageTest each carry private static StudioServer server and int port fields. Each also has a @BeforeClass choosePort that calls Screens.pointApiAtFreePort and an @AfterClass stop that stops the server if one was started. The tests then start the server themselves, either lazily (if server == null) or directly in a test. I'll move the fields and both hooks into an abstract base class in com.ixvero.app. The fields become protected static so the subclasses keep using server and port unchanged. CartTest sits in another package, so it needs an import of the base class.

One subtlety: the fields are static on a shared base. JUnit runs the class hooks per subclass, so each test class still gets a fresh port. But server would now carry over between classes, and the lazy `server == null` checks would then reuse a server that has already been stopped. So stop has to reset server to null after stopping it. The org.junit BeforeClass and AfterClass imports go from each subclass. A test run should show that classes that start the server lazily, like CartTest and PerfilTest, still start it fresh when another class ran first.